After a PDF is saved, the snackbar's "Open" action opens the system downloads view, but the intent action is a hand-typed string literal. A typo in it would go unnoticed until runtime. The action should use the platform's defined constant, and behaviour should stay the same.

In PdfDocumentFragment, once a save succeeds, the snackbar gets an action labelled with R.string.open. Its listener calls requireActivity().startActivity with an Intent built from the raw string "android.intent.action.VIEW_DOWNLOADS". The string matches the platform action, but nothing checks it at compile time, and it hides where the value comes from. DownloadManager.ACTION_VIEW_DOWNLOADS is the framework constant for this action. I'll import android.app.DownloadManager and pass that constant instead.

The resulting intent should be the same as before, so the resolution behaviour doesn't change, including on devices with no downloads app. That case stays as it is, and I won't add handling for it here. No other code needs to change. A test would only need to check that tapping Open fires an intent whose action equals DownloadManager.ACTION_VIEW_DOWNLOADS.